GameFramework.formatDate prints the hour on a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. The hour should come out in 24-hour form. The existing test can't catch this because it compares against the same flawed pattern.

Right now formatDate builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" in the default locale and formats seconds times 1000 as milliseconds. Lowercase hh is the 1–12 hour, and the pattern has no "a" marker, so 13:00 and 01:00 both print as 01. The type argument is ignored. The fix is to switch to HH in formatDate. Adding an AM/PM marker would make the output depend on the locale, and 24-hour output is the usual form for a timestamp string.

The current test builds its expected value from the same hh pattern with the same default time zone. That makes it tautological, and it would pass with hh in formatDate. I'll replace it with a fixed literal. To keep it deterministic, I set the default TimeZone to UTC and restore the previous zone in a finally block. I pick 1700000000 because it falls in the evening, 22:13:20 UTC. The 22 distinguishes HH from hh, which would print 10.